Several screen test classes each carry their own copy of the same small helpers. These are: pressing Back and capturing the screen that starts, reading a text view's string, and checking that an image view shows a given drawable's picture. The copies drift apart. The product test, for example, decodes the expected bitmap differently from the info tests. These helpers should live in one shared place so every screen test checks the same way.

Today the info package's Info class has a package-private back(Activity) that calls onBackPressed, idles one second and returns the next started intent. SettingTest repeats those three steps inline. The nutrition test and two nstate tests each define their own text(…) that casts the view to TextView. Info.assertShows and ProductScreensTest.assertShows both compare bitmaps, but Info builds the expected image through a BitmapDrawable while ProductScreensTest uses BitmapFactory.decodeStream. That can differ in density scaling, so the two tests may not be checking the same thing. The shared Screens class already holds tap, go, open and idle, so it is the natural home for these helpers.

I'll give the shared assertShows a View plus a drawable id, not an Activity plus a view id. ProductScreensTest already holds a View, and callers that have an activity can call findViewById. Loading goes through a BitmapDrawable built from the resources, matching how the screens load images, and the assertion message uses the resource entry name. back returns null when nothing started, and Info's popup check relies on that. After the move, the old copies and their now-unused imports have to go, and the callers switch to the Screens helpers, through static imports or calls qualified with Screens. The existing result-image and Back-restores-step tests then exercise the shared helpers.